Logging in the messaging service, and across the app, goes through a helper with unclear single-letter names such as a_2.a.j(...).b(...). This makes it hard to tell which log level each call uses. All of these calls should use the app's standard Timber logger instead, with the same tags and messages. Each call should log at an explicit, readable level, so logs are consistent and easy to filter.

Right now EltaRaMessagingService logs through the on.a_2 helper. j(tag) picks the tag, and b(...) or f(...) writes the message. onMessageReceived writes three lines under "MyFirebaseMsgService": an entry marker, the notification's string form or "Notification is null", and the redirectUrl or the same fallback text. onNewToken writes "Refreshed token" and deliberately leaves the token out, keeping it only in AppState.currentFilter. The letter-named methods say nothing about severity. That is why this file, and others like VerifyIdentityFragment that already call Timber.tag but still use b, f and a, need converting.

I map each call to Timber by the way the helper is used elsewhere in the same migration. b becomes i, f becomes d, c with an exception becomes e, and a with a format string becomes d. So the three onMessageReceived lines log at info, and the token refresh logs at debug. Tags and message texts stay exactly as they are. A blanket switch to one level would lose the distinction the helper calls encode, so I keep the mapping per call. The rule that the token never goes into the log must hold. It is still worth checking that a Tree is planted at startup, or nothing will appear. A test can plant a capturing Tree and check three things: the tag and INFO priority for a message with and without a notification, the "Notification is null" fallback when redirectUrl is missing, and a DEBUG "Refreshed token" entry whose text does not include the token.